The list and follow requests in the user profile "following" tab (the care list, plus follow and unfollow) go through the older request helper. Sibling fragments are also split between that helper and `doPost`. Every fragment-level network request in these screens should go through the asynchronous request path. That keeps loading, progress and response handling consistent and keeps blocking work off the UI.

Right now `UserIndexCareFragment` issues its three requests through `requestWithProgress(false, ...)`. These are the paged `CARE_LIST` fetch (tag 4001), `ATTEND` (4002) and `CANCEL_ATTEND` (4003). The same pattern shows up across the fans, post, daily, question, members and groups fragments, and a few others still call `doPost`. I want one call style, and the base class offers `requestAsyncWithProgress` with the same argument shape. I will keep each call site's arguments exactly as they are: the progress flag, the API constant, the params map, the response type (or null) and the request tag. Only the method changes, so the existing tag-based dispatch in the response handler should keep working untouched.

What I still need to confirm is whether the async variant calls back on the main thread. If it does not, the adapter updates in the response handler could run off the UI thread. The other fragments move at the same time, so the base-class behaviour matters everywhere. A test should check that the care list loads and pages, and that follow and unfollow update the row state for tags 4002 and 4003.